The factory that hands out an injector for each SplashActivity still builds a full per-activity subcomponent from the shared AppComponent, and it pulls AppComponent in without importing it. The splash screen should only need its members injected from the shared graph. Its injector should match that narrower role.

Right now SplashActivitySubcomponentBuilder implements AndroidInjector.Factory for SplashActivity. Its create method rejects a null activity through Objects.requireNonNull and then wraps the stored AppComponent and the activity in a new SplashActivitySubcomponent. The file names AppComponent in its field but never imports it from app.di. It sits in app.di.factory2, so that reference probably does not resolve unless something else covers it. The splash activity probably needs nothing scoped to itself, so a whole subcomponent per instance is more than the job calls for.

I'll have create return a SplashActivityMembersInjector built from the same component and activity. The class and its Factory contract stay as they are, so whatever registers this builder keeps working. I'll add the AppComponent import and reword the class comment to say it makes a members-injector. The null check stays. The members-injector type has to exist with a matching constructor, and any remaining uses of SplashActivitySubcomponent need a look. A test should pin down that create returns the members-injector and still throws on a null activity.